The medicine item view subclass is named MedicineItemViewImpl, which breaks the AndroidAnnotations convention that the @EViewGroup subclass carries the base name plus a trailing underscore. It should be MedicineItemView_ everywhere, so the code reads as the framework expects and callers find it under the usual name.

SelectMedicineActivity builds its titleBar with MedicineItemViewImpl.create(this). That factory constructs the subclass and then calls onFinishInflate itself, because a view built in code is never inflated from XML. That call inflates medicine_item_layout and binds iconView and titleView. The doc comment on MedicineItemView warns that building it through its own constructor leaves those fields null. So I keep going through the subclass's create method and do not switch to constructing MedicineItemView directly, even though that would avoid naming the subclass at all.

The fix is a pure rename. The class, its constructor and the local in create become MedicineItemView_. The import and the create call in the activity follow, and so does the wording of the MedicineItemView doc comment. Other places that reference MedicineItemViewImpl probably exist and still need a search. The behaviour of the loading dialog and the category request stays the same. A test should check that the titleBar returned by create has non-null iconView and titleView, and that nothing in the build still refers to the old name.